Notification code across the app reaches channel IDs through a nested `NotificationChannelHelper.Channel` reference, and the push processor's builder does the same. Those references no longer resolve against the channel type as it is now exposed, so notifications cannot be built. Callers should point at the channel type directly so the project compiles and notifications keep using the right channels.

Right now `createNotificationBuilder` in `PushProcessor` imports `NotificationChannelHelper` and reaches `FCM_PUSH_DEFAULT` through `NotificationChannelHelper.Channel`. The channel enum is probably now reachable only as a top-level class literally named `NotificationChannelHelper$Channel`, so that nested path no longer resolves. Kotlin can't parse a `$` in an identifier unless it is backtick-quoted. So I'll import it with backticks and call `FCM_PUSH_DEFAULT.getChannelId(context)` on that name. The rest of the builder stays as it is: small icon, colour, auto-cancel.

I can fix just this file. Every other notification site already has the same change: the media-scan manager, popup controller, player `NotificationManager`, power-saving helpers, screen-lock code and `NotificationGuideManager`. Java files can use the `$` name without quoting, Kotlin files need backticks. A compile of the whole module is the real check. A small test could also assert that the builder's channel ID matches `FCM_PUSH_DEFAULT.getChannelId(context)`.